The Rx detail test checks only the refill history. It never checks what the header shows. In this build flavour the drug-info button should not be visible, and no placeholder text such as "Drug phonetic name" or "Offline message" should reach the screen. These regressions slip through today.

Right now showsThePrescriptionAndItsRefillHistory opens the detail screen through RxScreens.rxDetail for "ATORVASTATIN 20MG TAB". It waits for the recycler_view adapter to fill and asserts two history rows. The header is never examined. A layout change could make btn_drug_info visible, or leave a raw placeholder label showing, and the test would still pass. Other screen tests in this round gain similar visible-text guards, so the header check matches them.

Before the history wait, I want to assert that btn_drug_info is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. A short comment will note that the button only takes a tap in the other flavour. I'll also filter AppRun.texts(detail) for the two placeholder strings and expect an empty list, which names any offender when the test fails. This needs the View and assertFalse imports.